The library list editor shows one privacy button per privacy option, but nothing checks that it behaves. I want a test to confirm three things: every privacy option appears as a button with its label, clicking one hands that exact privacy to the caller, and no privacy can be picked while the list is being saved. The editor's privacy row is being reworked, so a quiet regression here could let users change privacy mid-save or lose the choice.

Today the editor's privacy section is a plain Row that loops over LibraryListPrivacy.entries. Each Button calls onPrivacyChanged with its option, is enabled according to the editor's enabled flag, and takes its label from option.label with the current Context. That row is becoming a LazyRow whose items are built by LibraryPrivacyItem from the entries, the current state, the callback and the negated enabled flag. Since the structure changes, I want a test in LibraryRouteContentTest that pins the behaviour rather than the layout.

The test starts MainActivity with Robolectric and sets content inside ThemeProvider.ProvideAppTheme. It renders LibraryListEditorDialog in EDIT mode for a list named "Picks" that is currently PRIVATE, and it passes enabled as the negation of a mutableStateOf busy flag, so the test can flip it after composition. It waits with the existing until helper until shownHandlers contains every privacy label. Then it invokes the handler labelled with the third entry and asserts that the recorded picks are exactly PUBLIC, which confirms the clicked option is the one passed on. The check is containsAll, so it covers which buttons exist, not their on-screen order.

The busy case matters most. After setting busy to true, the test waits until no shown handler carries any privacy label, so a disabled editor offers nothing to click. The editor now receives the negated flag, which is easy to get backwards, so this assertion should catch an inverted condition. Labels come from label(activity), which keeps the test independent of the string values. It destroys the controller at the end.